The tokenizer and related parser code are cluttered with redundant casts: string builders taken from the shared pool are cast to msStringBuilder, and char literals passed to emit are cast to char. They add noise and obscure intent. Remove them with no change in behaviour.

In the Tokenizer constructor, characterTokenBuffer and temporaryBuffer are filled from ObjectPoolBase.getStringBuilders().allocate() with an explicit cast to msStringBuilder. The same cast appears in Token's doctype appenders and in BasicUrlParser's buffer setup. BasicUrlParser also casts Operators.defaultValue(...) to the class it is passed. That pattern suggests allocate() and defaultValue are probably already typed to return the right type, which would make these casts redundant. I still need to confirm those signatures, because dropping a cast that is actually needed would break compilation. In the CDATA and script-data states, emit((char) ']') and emit((char) '<') cast values that are already char literals, so those casts do nothing.

The alternative is to leave the casts where they are. That keeps misleading hints that the pool returns a raw or base type, so I remove them everywhere instead. The edge case to watch is emit: if an emit(int) overload exists, overload resolution for a char literal still picks emit(char), so removing the cast is harmless. Existing tokenizer and URL parser tests should pass unchanged. Nothing new needs a test, but a compile check across all touched files is required.